The Dagger factory for GaoerfuPresenter declares its image-loader and app-manager providers with the unclear types c_2 and g_2, imported from com.jess.arms.c.e and com.jess.arms.integration. Sibling presenter factories need the same fix. These names should be the framework's real ImageLoader and AppManager types, so the factory lines up with what the presenter and its module actually provide. Only then can the code be read, kept in sync and compiled against the framework.

GaoerfuPresenterFactory holds six providers: model, view, RxErrorHandler, Application, an image loader and an app manager. The last two are typed as Provider<c_2> and Provider<g_2>, imported from com.jess.arms.c.e.c_2 and com.jess.arms.integration.g_2. Those names say nothing, and they probably do not match the types the presenter's injected fields and the framework's bindings use. That mismatch would break the graph or at least make it hard to check. The fix is to name the real types: com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I only change the types, in the imports, the two fields, the constructor and the static create method. Names, parameter order and the create body stay as they are, so callers that go through create or the constructor need no change. I could keep the odd names and alias them somewhere, but that just moves the confusion elsewhere. The same edit is needed across the sibling factories and members injectors, such as BroadcastMorePresenterFactory, WXLoginPresenterFactory, ArtFollowPresenterFactory, OrderRefundSuccessPresenterFactory and COrderListPresenterMembersInjector. In that last one the interface also becomes dagger.MembersInjector. I should still look over the rest of the factory, such as get and any newInstance or inject helpers, for leftover c_2 or g_2 use.

A check should confirm the module compiles and the component builds, with ImageLoader and AppManager providers feeding into GaoerfuPresenter. It should also confirm that the instances handed in are the ones the presenter fields receive.